Turret blasts and similar effects are meant to clear a target's hurt-immunity ticks so every hit in a burst lands. In this procedure, that reset probably does not resolve against the field names the project builds with. It should work consistently in every procedure.

When `turretAttackMode1` is below the target's `turretAttackMode2`, this procedure sets `invulnerableTime` to 0 on each nearby entity. It then calls `hurt` with an explosion damage source for `expDamage`, and sets the target on fire for 15 seconds when `fire` is non-zero. The reset is what lets repeated blasts hit the same entity. Elsewhere the project already refers to members by names like `DamageTypes.f_268739_`, so the readable name `invulnerableTime` probably does not match what the build expects.

I'll point the reset at `f_19802_`, the field's name in that scheme, even though the name itself is unclear. Moving the whole project to other names would be a far wider change, and dropping the reset would break bursts. The condition, the damage amount and the fire handling stay as they are. Every other procedure needs the same edit, including the resets inside queued server work. A test should show that the project builds and that consecutive blasts in one burst each damage the same entity.